The suspend routine that deletes a document and then reloads the document list is named DocumentSyncContinuation. That name says nothing about what the routine does and reads like a class. Give it a descriptive function name so that its callers are easier to understand and maintain.

DeleteDocumentAction is a coroutine block implementing Function2 over CoroutineScope and Continuation. Its invoke passes the fragment, the documentId and the continuation straight to DocumentSyncContinuationKt.DocumentSyncContinuation. That suspend function, in package app.claim, calls documentManager.deleteDocument(documentId) on the main activity and then fragment.loadDocuments(). The order matters, because the refreshed list must not show the deleted document. The problem is only the name: "DocumentSyncContinuation" hides the delete-then-reload behaviour and, being in PascalCase, looks like a type.

I am renaming the function to deleteDocumentAndReload and moving it into a file whose facade class is DocumentDeletionKt. The delegation in invoke and the class Javadoc both have to point at the new name. The body and its ordering stay as they are.

I still need to search for any other callers of the old facade. Since this is a pure rename, a test should confirm that invoking the action still deletes the given documentId before the list reloads.